Signature editing and many other screens are cluttered with redundant upcasts, such as casting Strings to CharSequence for getByteLength or setTitle, and casting EditTexts to View for enableFocus. They add noise and hide intent. The code should read cleanly without them and behave exactly the same.

In this activity the remaining-character count is computed as maxLength / 2 minus half the byte length of the text. The text is passed to StringUtils.getByteLength with a (CharSequence) cast, even though the argument is already a String. editText is also cast to View before ViewUtils.enableFocus. The same pattern is spread across many screens: titlebar.setTitle((CharSequence) someString), and enableFocus((View) newTextView.getEditText()). A String can never match the int resource-id overload of setTitle, so the CharSequence overload is chosen anyway, and an EditText subclass is already a View. The casts therefore change nothing.

The risk lies in overload resolution. Before dropping a cast, I need to confirm that StringUtils.getByteLength and ViewUtils.enableFocus have no more specific String or EditText overloads with different behaviour. If one existed, removing the cast would silently switch the call to it. The titlebar's setTitle overloads need the same check. A test should pin the counter value, for example 27 for maxLength 64 with 10 bytes typed, and the title text being unchanged.